In the multi-choice "select all" picker, once the options are narrowed (for example, the varieties offered after choosing a funding way), ticking a box picks the wrong item. Its check states also don't line up with what is listed. Choosing "线下资金" should list only "同业借款", and ticking it should show "同业借款" as the selection. Checks from the last choice should carry over when the picker is reopened.

Today `onSetBazaarParamValue` builds a `checked` BooleanArray once, sized and ordered like `bazaarParam.son`, from `selectedItemSet`. The click listener then narrows the options to `lists` when `filterCid` is non-empty, probably to sons matching that cid, and shows their `option` labels. But it still passes the full-length `checked` array, and in the callback it resolves `which` through `bazaarParam.son[which]`. So when a filter is active, position 0 in the dialog maps to the first son overall, not the first shown one. The wrong son is added to or removed from `selectedItemSet`, and the check states belong to other items.

I'll drop the stored array and build the check states at each click from `lists`, marking each shown son that is in `selectedItemSet`. The callback will index `lists[which]`. Since the callback already keeps `selectedItemSet` current, a fresh array on each open still shows the last choices. That array also follows whatever `filterCid` is at click time, which a once-built array cannot do. With no filter, `lists` is `bazaarParam.son`, so that case keeps its current behaviour. A test should pick "线下资金" as the way and open the varieties view. It should assert the dialog lists exactly one item, "同业借款". It should then tick that item, confirm, and check that `select_text` reads "同业借款".